The birthday picker on the registration screen no longer fits the rest of the registration code. Its dismiss listener still expects the old custom date picker, writes to a presenter birthday field that has since been renamed to `birthDate`, and calls date-format and validation helpers under old names. The same listener also carries a second mode for the patient dialog's date picker, which that dialog should not depend on any more. I want the registration birthday to work with the standard Android date picker dialog, so a picked date updates the form and its validation.

Today `RegistrationDialogDismissListener` serves two owners, chosen by `kind`. For kind 0 it turns the custom `picker.DatePicker` into a `Calendar` through `DataMapper.toCalendar`, stores it in `presenter.birthday`, and fills the birthday field using `AppHelpers.getDateFormat(4)`. It then runs `presenter.validate()`. The `default` branch casts `owner` to `PatientsDialogFragment`, converts the date to a `LocalDate` in the system zone, and sends `SetBirthDate`. The presenter now exposes `birthDate`, which the submit coroutine already reads with `!!`. The listener is therefore out of step with the presenter and with the picker the screen actually shows.

I am switching the receiver type to `android.app.DatePickerDialog` and dropping the patient constructor and the `default` branch. I am not keeping the two-owner switch with a new receiver type. The patient dialog has its own path for dates, and the unchecked cast in the `default` branch only worked as long as everyone used the right constructor. The listener then needs a `Calendar` from the dialog, so `DataMapper` gets a `DatePickerDialog` variant of the conversion. It clears the calendar first, so the value is the start of the picked day in the device zone rather than carrying the current time. `DatePicker.month` is zero-based like `Calendar`, so nothing shifts. The presenter fields and helpers have to be in step with the new names `birthDate`, `toSimpleDateFormat` and `validateForm`. The order must not change: the calendar is stored before validation runs, so the check sees the new date. The `kind` field and its comment stay, and the comment now describes a mode that no longer exists. I still need to check that `PatientsDialogFragment` no longer constructs this listener.

A test should check two things. Picking a date fills the field with the pattern-4 text, and it leaves `presenter.birthDate` at midnight of that day. The registration flow test already sets `birthDate` and expects the next button to be enabled and the SMS screen to follow.